Toast calls across the app go through a utility whose API is inconsistent. The same short toast is reached through `showShort`, `showShortText` for plain strings, or `showShortRes` for string resources, depending on which screen you read. That makes callers harder to write and review, and it invites mixing up text and resource IDs. I want every screen and presenter to show short toasts through one helper with one method name, whether it is given text or a resource ID. Each toast's message and the moment it appears must stay exactly as they are now.

`VoiceApplyInfoActivity` validates the apply form in its submit handler. Its checks run in order, stop at the first failure and show one short toast. The agreement checkbox comes first, with a fixed message. Each empty field then reuses its view's hint as the message. All of these call `ToastUtils2.showShort` with a String. Elsewhere the same utility also exposes `showShortText` for strings, used in the store info and delivery area screens, and `showShortRes` for resource IDs, used in several presenters' exception handlers. These are three names for what is really one operation.

The fix is to route everything through `ToastHelper.showShort` and let overloading tell text from resources. A String argument gets the text version and an int resource such as `R.string.str_err_system` gets the resource version. Java picks between them at compile time from the argument's static type, so a mistake is a compile error rather than a wrong toast. I prefer this to keeping `ToastUtils2` and adding aliases to it, because aliases would keep all three names alive. I also prefer it to pointing everything at `showShortText`, which cannot take resource IDs. In this activity every call passes a String: either a literal or `getHint().toString()`. So only the import and the class name change here. The validation order, the early returns and the dependence on every checked view having a hint in the layout all stay as they are.

The change has to reach every caller of the old utility, not just this file. That includes the QR category, stall, store and delivery screens, `H5WebFragment`, and presenters such as `MerCardSharePresenter`, `PrintDiyPresenter`, `BoardManagePresenter`, `QrOrderBackPresenter` and `MerCardMerPresenter`, plus whatever else a project-wide search for `ToastUtils2` turns up. At each call site I have to check which overload it will bind to. Any place that passes a resource ID through an int-typed variable still binds correctly, because the static type is int. I also need to confirm that the helper's String overload behaves like the old `showShort` and `showShortText`: same duration, and whether it is fine being called off the main thread. Once nothing references `ToastUtils2`, it can probably be removed, but that needs a look first.

A test should pin down that submitting with the agreement box unchecked shows "请勾选同意服务协议". It should also check that each empty field in sequence shows that field's hint and that the presenter is not called. For the presenters, a forced exception in the response handling should still show the `str_err_system` text rather than a number.